Watch-list changes whose request to the server failed stay pending locally and are never sent again. The home screen should queue a watch-list sync when it starts, without duplicating one already queued or running. The sync worker needs injected repositories, so WorkManager must be able to build it alongside the existing recommendation worker.

Today the application's workManagerConfiguration hands WorkManager a single factory, the injected JVRecommendationWorkerFactory. That works for the recommendation worker. JVWatchListItemsWorker, though, takes a UserPrefRepository and a FavouriteItemsRepository beyond the context and parameters. With this setup it probably could not be built, unless the recommendation factory happens to know it. I'm turning it into a @HiltWorker with an @AssistedInject constructor, so Hilt's HiltWorkerFactory can create it. Replacing the recommendation factory with Hilt's one would break the recommendation worker. So I'm wrapping both in a DelegatingWorkerFactory. Each factory answers for its own workers, and any other worker falls back to reflection. The existing note still holds: the fields must be injected before WorkManager asks for its configuration.

I'm also enqueueing the sync from initObservers next to JVUpdateRecommendationsWorker, as unique work keyed by the worker's class name with ExistingWorkPolicy.KEEP, so a pending run is kept. Tests should check that the start queues that unique work and that the worker actually pushes pending additions and deletions.